Several global fields carry names that hide what they are for. The three booleans that GameMain keeps in the save record are numbered "flag one/two/three", but they are really the option toggles from the options menu. In Localiser, the switch set from the Glu-Test-Localisation property is called a cache switch, even though its own comment says it makes string ids come back as numbers. Its locale setter and the parallel index arrays also have generic names. I want these renamed to say what they hold, with no change in behaviour or saved data, so the options and language code can be followed.

Today GameMain reads and writes four booleans in record 0: Sound.vibrationEnabled, then savedFlagOne, savedFlagTwo and savedFlagThree. savedFlagThree defaults to true. GameEngine's option handling gives these flags their meaning. Item 570360667 flips flag one and, when that turns it on, clears flag two and vibration. Item 570360368 does the mirror image. The tests describe these two as mutually exclusive music options that drive Sound.soundEnabled. The third flag belongs to the option after vibration. I will call them musicOptionOn, soundOptionOn and effectsOptionOn, to match how the menu uses them.

In Localiser, cacheDisabled is set from Glu-Test-Localisation, and its comment says it makes language-dependent ids return their numeric value. It has nothing to do with the resource cache, so testLocalisation fits better. selectFile is called with the Glu-Locale value, so setLocale says what it does. The other fields follow suit. currentIndex becomes languageIndex, names becomes localeNames, types becomes languageNames, and sizes becomes stringFiles, since its comment says the low 15 bits pick a packed file.

I only rename; I do not restructure. The read and write order of the save record stays exactly as it is, and so do the 512-byte padding and the default of true for the third flag. That keeps existing saved records compatible. The rename has to reach every reference across the project. That includes GameEngine's language menu, which builds its flags from the string-file array, and its options toggles. TextMenu's sprite array, used for the scroll arrows, gets a clearer name in the same pass. The further files that touch these fields still need a search so nothing stale is left behind.

The tests need only the new names. The language test should still check that picking the second language sets the language index to 1 and changes the loaded prompt string. It should also check that answering yes turns on sound with the second option and leaves the first option and vibration off. The menu test should still cover the toggles excluding each other and vibration clearing both. It should also show that the flags survive a save and a reload through loadSaveData.